Several key-driven tests reach past the flow they cover. They corrupt the "long_DDR" record store to force save and load failures, read the internal player inside the "music" field, and sleep 300 ms to catch a quick tap. That ties them to internals and timing. The round, menu and resources tests should check only what keys and visible state show.

In RoundTest, the coin-saving test goes on after the coins check. It adds and deletes a record so that the next saveRecord call on the canvas fails, and then deletes the "long_DDR" store. A later test pulls "player" out of the "music" object and asserts that it reaches Player.CLOSED after SOFT_LEFT returns to the menu. ResourcesTest has a whole test that writes a 4-byte record, builds a fresh DoudizhuCanvas and swaps "instance" and "music" back. StartupTest presses and releases DOWN straight through DisplayAccess and sleeps 300 ms before it checks menuIndex. All of these depend on private field names, on record layout or on thread timing, not on the key-and-state view the rest of the suite uses.

I will drop these checks and keep the flows around them. In RoundTest the store is still closed after the coins are read, and pressing '7' must still deal the next round with subState 8. The menu test still waits for STATE_MENU. After that, the Player, DisplayAccess and MIDletBridge imports and ResourcesTest's RecordStore import are unused and go too.